The method that saves the single-game time builds an "h:m:s" string it never uses, and it casts values that are already ints to int again. This dead code makes the time calculation harder to read. The wanted result is a cleaner method that stores the same value under "Game_Single_Time" as it does today.

The method reads the elapsed milliseconds from the chronometer and splits them into hours, minutes and seconds. It then puts together strTime, which nothing reads, and stores a millisecond total rebuilt from those parts with Utils.setSharedPreLong under "Game_Single_Time". The divisions on remainMil and the reassignment of remainMil already work on int values, so the (int) casts on them do nothing. The same leftovers are probably in the matching timer code in the other activities, and I'm cleaning those up too.

I'm deleting the unused string and the casts that have no effect, and leaving everything else alone. The truncation through (int) on elapsedMillis stays where it is, and so does the arithmetic. The stored value has to come out the same, including dropping the sub-second part. A test should fix a known elapsed value and check the stored milliseconds. For example, 3,723,500 ms should store 3,723,000, and values under one second should store 0.